Fragment transactions across the app are written with single-letter calls on the support FragmentManager and FragmentTransaction: a() to begin, b(...) to replace or hide, h() or i() to finish. Nobody can tell from reading them what each transaction does or how it commits, and they are hard to check against the support library documentation. The same transactions should read with the library's named operations, so reviewers can see whether each step replaces, adds, hides, shows or removes, and whether it commits normally or allowing state loss.

In VideoPgcDetailsFragment, the related-video click and the scream item click both open a new instance of the fragment through getActivity().getSupportFragmentManager().a().b(R.id.common_content_layout, newInstance(bundle)).i(). Opening sub-comments puts a CommentSubListFragment into R.id.comment_list_container with a().b(...).h(). From the other call sites I am updating, the mapping looks consistent. a() on the manager is beginTransaction. a(String) on the manager is findFragmentByTag. b with a container id is replace, and b with only a fragment is hide. a(id, fragment) is add, a(fragment) alone is remove, and c is show. h is commit and i is commitAllowingStateLoss.

I will write each call with the library's name and keep its behaviour the same. The two related-video paths keep commitAllowingStateLoss. The comment sub-list keeps a plain commit, so it can still throw if it runs after state is saved. I am not changing which commit variant any call site uses, since that would change behaviour and this task is only about making the code readable. The same renaming applies to the activity delegates, CommentSubListFragment, SearchActivity, VideoDetailsActivity, CommentAdapter and PosterShareActivity, and other call sites probably still need a look. There is little here to unit test. The checks that matter are that the code compiles against the real support library API, and that opening a related video, opening sub-comments and going back still put the same fragments in the same containers.